The OAuth "account not found" content class, which also draws the register button, is tied to several helper types with unclear names. It implements a custom three-argument callback instead of an ordinary Kotlin function. It returns a helper object instead of `Unit`. It gets its empty modifier from a helper rather than Compose's `Modifier`. It reads the screen's state through flags named `a` and `b`. I want it to be a plain three-argument Kotlin function that returns `Unit`, uses Compose's own `Modifier`, and reads the registration and login progress flags by meaningful names. The drawn screen must not change.

Today `OauthNotFoundContent` implements `B8.n_2` and overrides a method `b(p1, p2, p3)`. It switches on `variant`. Variant 0 builds the register button: it casts `presenter` to `B8.j_2` for the composer change check and again for the `RegisterClickAction` callback. Any other variant draws the not-found screen, starting from `p_2.b` as the empty modifier. Both branches end in `D_2.a`. What these helper types mean is unclear from their names. Callers therefore cannot treat the class as a regular composable lambda, and anyone reading it has to chase those types down.

The fix is to line each one up with the standard type it plays the role of. The class becomes `Function3<Any?, Any?, Any?, Any?>`, and `b` becomes `invoke`. The presenter is treated as `Function1` for the change check, and as an unchecked `(Any?) -> Any?` where it is passed as the callback. Both branches return `Unit`. The empty modifier becomes the `Modifier` companion itself. I import these under the existing short aliases (`n_2`, `p_2`) so the rest of the body stays put. I could rename every use site instead, but that touches far more lines for no change in behaviour. The presenter state type in the presentation package has the same simple name as this class, so it needs an alias (`d_2`) to avoid a clash. The file also gains a `Z.*` import and a file-level `INVISIBLE_REFERENCE` suppression. That suppression is probably needed because some members used here are not public outside their module. I still need to confirm exactly which ones.

The delicate part is the state flags. The button wiring deliberately crosses them. The primary button is enabled by `!b` and receives `a` as its third argument. The secondary button is enabled by `!a` and receives `b`. I am mapping `a` to `isRegistrationProgress` and `b` to `isLoginProgress`, so that each button shows its own progress and is disabled while the other action runs. I must check this mapping against the state type's declaration before trusting it. Getting it backwards would silently swap spinners and enabled states without any compile error. The comment describing the crossover stays, and it should still read true under the new names.

The other edge cases are the casts. The `presenter as (Any?) -> Any?` is unchecked, so any presenter that is not a one-argument function will fail earlier, at the `Function1` cast for the change check, before the click action is built. I need to make sure `RegisterClickAction` accepts a Kotlin function type for its callback. It currently receives a `B8.j_2`-typed value, so its constructor probably has to change as well. The else branch still casts `presenter` to the state type, so both variants keep their current assumptions about what is passed in.

Outside this file, every caller that invokes `.b(...)` on this class, or stores it as `B8.n_2`, must switch to `invoke` or the function type. Code that compares the result with `D_2.a` must expect `Unit` instead. The state type needs the two named properties if it does not already expose them. Whatever produced `p_2.b` elsewhere may need the same treatment for consistency, but that is a separate question.

A test should call the instance through the `Function3` interface for both variant 0 and a non-zero variant and check that each returns `Unit`. It should also pin down the flag crossover. With registration in progress and login idle, the primary button should show progress and remain enabled. The secondary button should be disabled and show no progress. The reverse case should hold as well.